The carousel item binding no longer compiles because the item model has dropped the `hasTitleFlag()`, `hasProductCardFlag()` and `hasProductTagFlag()` methods it reads. The binding needs to read the title, product-card and product-tag flags through the model's current accessors, so the carousel can build and render again.

The binding's executeBindings reads several properties off `item`, including the three boolean flags, into locals named `Title`, `ProductCard` and `ProductCardProductTag`. It calls them as `hasTitleFlag()`, `hasProductCardFlag()` and `hasProductTagFlag()`. The item model probably now exposes these as properties `hasTitle`, `hasProductCard` and `hasProductTag`, so the getters are `getHasTitle()`, `getHasProductCard()` and `getHasProductTag()`. The binding still calls the old names, which no longer resolve.

I am only switching to the getters. The assignment targets stay the same, and so do the other reads: `getAspectRatio`, `getShortForm`, `getProductTag` and `getColumnCount`. The "read item.hasTitleFlag" comments, and the layout expressions they mirror, may still use the old names. I need to check the layout XML so it agrees with the new property names; otherwise regeneration will bring the mismatch back. Other bindings that use this model probably need the same fix. A test should bind items with each flag true and false and confirm that the title, product card and product tag show or hide to match.